Several custom watch-list helpers misbehave. On OSF products the lists are never read from the OSF list set, even when `CUSTOM_LIST_OSF_A_CODE` is configured. Renaming a group can also change the names of other groups whose text contains the renamed entry. Building the merged symbol list drops symbols that only happen to be substrings of existing codes. Building the group-name string can crash when a group has no saved name. Each of these should match group codes, config keys and stock symbols exactly, and fall back to the default name instead of failing.

The three OSF branches, in `getListNameArray`, `getListNameTable` and `getGidArray`, call `config.contains("CUSTOM_LIST_OSF_A_CODE")` on a `Properties` object. `Properties` inherits `contains` from `Hashtable`, and that method checks values, not keys. So the branch only runs if some property's value happens to be that string. A config that defines the key falls through to the default list type. The fix is to use `containsKey` in all three places. That is the lookup the surrounding code clearly means.

When the group-name string is built, the code reads `secGroupNames.get(index)` and then falls back to the default name "雲端自選" when there is no name part. I can't see here how `index` is computed, but it is probably an `indexOf`-style lookup that returns -1 when no saved entry exists. In that case `get(-1)` throws before the fallback is ever reached. Checking `index != -1` before the split sends that case to the fallback. The existing fallback already expresses the intended behaviour, so I would rather guard here than change how `index` is produced.

Renaming has two substring problems. First, `entry.contains(code + ":")` also matches entries whose code only ends with the target, so renaming code "1" could hit "11:...". Second, `nameData.replace(entry, ...)` rewrites every occurrence of the entry's text anywhere in the table string, including inside a longer entry. I'll match with `startsWith(code + ":")`. For the replacement, I'll wrap the table in commas, replace the entry only as ",entry,", then strip the added leading and trailing commas. This keeps the save-then-`initData` flow as it is and stays a single string operation. Rebuilding the string from the split array would also work, but it would quietly normalise things such as empty segments. If the table holds two identical entries side by side, only the first is replaced, which seems acceptable since they are indistinguishable.

The symbol merge checks `StkCode.contains(symbol)` against what appears to be a comma-separated string. A symbol like "23" is therefore treated as already present whenever "2330" is, and it gets dropped. Splitting `StkCode` on commas and checking list membership gives an exact match. This needs `java.util.Arrays` imported. If `StkCode` can hold spaces around its commas, exact matching would now miss those entries. That still needs a look at where `StkCode` is built.

Tests should pin down the following. A `Properties` object with the key but a different value takes the OSF path. Renaming "1" in "1:a,11:b,21:1:a" changes only the first entry and leaves no stray commas, including when the entry is first or last in the table. Merging "23" into a code list of "2330" keeps "23". Building group names when no saved name exists for a code yields the Base64 of the default name instead of an exception.